The graph composable renders wrongly in two ways. First, its labels, label offsets and zero-line thickness do not scale with screen density. Text looks tiny and lines look hairline-thin on high-density phones, and everything is oversized on low-density ones. Second, when the user switches the graph period, start date or display mode without the readings changing, the graph keeps showing stale buckets, bar spacing and zero-line position. The graph should look the same in physical size on every device, and it should refresh correctly whenever any of its inputs change.

Right now `Graph` caches `partDateMap` with `remember(readings)` only, even though it is computed from `graphPeriod` and `startDate`. If the user changes the period or start date, or the display mode, while `readings` stays equal, the old map survives. `barHorizontalPadding` and `zeroLineY` are wrapped in `derivedStateOf` inside a bare `remember {}`. `derivedStateOf` only re-runs when snapshot state it read changes. `graphSize` is state, so resizing works, but `partDateMap` and `graphCalculations` are plain captured values. Their lambdas keep the first instances forever. I'll key `partDateMap` on readings, period, start date and display mode, key the padding derivation on `partDateMap`, and key `zeroLineY` on `graphCalculations`. Keying on the values is cleaner than turning them into state objects, and `rememberGraphCalculations(partDateMap)` already follows a key-driven pattern that will then pick up the fresh map.

The second problem is units. `3.dp.value`, `22.sp.value`, `8.dp.value` and `4.dp.value` each take the raw number and use it as pixels. That is only correct at density 1. Inside the Canvas draw lambda, `this` is a `DrawScope`, which is a `Density`, so the zero-line stroke can simply call `3.dp.toPx()`. `drawLabels` is a plain private function working on the native canvas. It has no density receiver, so it needs a `Density` parameter, and the caller passes `this` from the draw scope. Inside it, the text size, the fontMetrics offsets and the x position convert through `with(density) { ... toPx() }`. Using `sp.toPx()` for text also respects the user's font scale, which `dp` would not. I could instead pass `LocalDensity.current`, which the composable already reads into `density`, but the draw scope's density is what the canvas actually uses, so I'll use that.

Some edge cases need care. The label layout depends on `pixelsPerStep` and on `i * pixelsPerStep` offsets. Bigger real text at high density may crowd the steps, so the code that chooses `pixelsPerStep` probably needs a look to confirm labels still fit. The `value <= 0f || i == 0` branch that decides whether a label hangs below or sits above its line stays as it is; only its pixel offsets change.

Tests should check two things. First, switching `graphPeriod`, `startDate` or `displayMode` with identical `readings` recomputes the map, the padding and the zero line. Second, at a density other than 1, the label text size and the zero-line stroke come out as the dp/sp value multiplied by the density and font scale.